The request-building code in ResyncRequest is hard to follow. Each method that assembles a message for the server holds the offsets of the headers and blocks it opens in local variables called tag, tag2, tag3 and on up to tag9. Nothing in those names says which block a variable belongs to, so a reader cannot easily tell whether each endBlock call closes the block it should. I want these locals to have names that say what they mark. The bytes written to the server must stay exactly the same. Only readability and ease of review should improve.

ResyncRequest builds its wire messages by hand with requestWriter. writeHeader and beginBlock each return an int offset that a matching endBlock call later needs so it can patch in the length. In the first method a header is opened with code 208, 1, 1, then a block tagged 4161 (already held in exCsatTag), then a block 4446 that carries the job name. After that a reserved short slot is written, a run of manager codepoint/level pairs follows, and the slot is closed with endBlock. The second method writes four messages in sequence. The first is a header 208/81 with a 4201 block that holds a nested 4522 unit-of-work block. Then come two 208 headers, subcodes 83 and 3, each with a 4207 block filled from the before and after records. After a reply is read, the last message is a header 208/1 with a 4201 block.

The trouble is that every one of those offsets apart from exCsatTag is named tag, tag2 and so on, numbered by the order the variables appear. The exCsatTag variable shows the naming style intended; the rest never got it. With blocks nested three deep, and with the before and after messages having identical shape, the only way to check that endBlock(tag5) closes the right thing is to count declarations. That is slow and error-prone, and a future edit that adds a field would make it worse.

I will rename each local after the block it opens. In the first method that gives headerTag, extNamTag for the 4446 block, and mgrLvlLsTag for the reserved slot, which follows the style of exCsatTag. In the second method the first message gets requestHeaderTag, requestTag and uowIdTag. The two log messages get beforeHeaderTag/beforeLogTag and afterHeaderTag/afterLogTag, so the pairing follows the before and after sources. The closing message gets endHeaderTag and endTag. I considered pulling the duplicated before/after writing into a helper, since the two runs differ only in the header subcode and the source object. I'm not doing that here. Renaming alone cannot change behaviour. A helper would change the method's structure, and that is better kept as its own step so reviewers can be sure the byte output stays identical.

The main thing to check is that each rename keeps every endBlock call paired with the same offset it had before. The order of the calls must also stay the same, because the writer probably relies on nesting order when it patches lengths. Every block in these two methods closes inner-first: tag3 before tag2 before tag, and tag5 before tag4. The renamed versions have to keep that order exactly. Because these are method locals, nothing outside the file refers to them, and no other file needs changing.

The locals in the first method and the second method sit in separate method bodies, so names like requestTag do not clash with anything. Within the second method each name appears only once, which the compiler will confirm anyway. The bare integer codes and the magic numbers in the manager-level list stay as they are. Giving them constants is possible, but it would mean pinning down meanings for values that only the protocol documentation can confirm.

A test should capture the exact byte sequence requestWriter produces for both the resync-initialisation request and the four-message unit-of-work exchange, using fixed inputs for jobName, the xid, uowState and the before/after records. It should then assert that the bytes are identical. If there is a way to get at the writer's buffer without a live server, a golden-bytes comparison pins down that this is a pure rename.